The nav graph's setup route cannot show the sign-in guide. Its content calls GuideHostRoute with the view model, a done action that opens the main menu, the repository, the screen host, a composer and a changed flag. No such form exists, so the setup screen neither builds nor runs. It should show the guide and go to the main menu when it finishes.

Right now GuideHostRoute is a composable that probably takes only the view model and a completion callback. The setup content (ItemListContentLambda kind 2) calls it with the arguments spread out, as a composable looks once lowered. It passes the view model, an onDone returning Any?, the repository, a host.ScreenHost, a Composer and an Int. I'd rather match that call with a new overload in this file than rework the caller. The caller also gets its view model from ViewModelCreatorLambda over the repository, so the repository and host have no job here. I'll leave them, and the incoming changed value, unused under a suppression.

The overload builds a composable lambda that calls the existing GuideHostRoute(viewModel) and wraps onDone so its result is dropped to Unit. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. That way the guide composes inside the caller's composition rather than a fresh one. A test should check that opening the setup route shows the guide, and that finishing it runs the route action into the main menu exactly once.